On the new feedback screen, Service feedback cannot be submitted once the related document's status is "[Delivered]". Instead the user sees "Something went wrong". When that check fails, the submit button also stays disabled and the progress dialog keeps spinning. Separately, when a questions lookup takes a certain unhandled path, the loading dialog never closes and the user gets no message. Delivered services should accept feedback, and every failure path should leave the screen usable.

In the submit handler, when `_feedbackType` is "Service", the code rejects the submission if the document id is null or empty, if the status is null, or if the status equals "[Delivered]". Delivered is exactly the state a customer most likely wants to give feedback on, so I drop that last condition and keep only the null and empty guards. That early return shows a toast but never turns the button back on or closes the submit dialog. Since the submit flow probably disables `sendFeedbackButton` and shows the dialog before it reaches this point, I call `setEnabled(true)` and `setClickable(true)` on the button and `hideProgressDialogSubmit()` before returning, so the user can try again.

In the questions loading callback there is an inner `if` with no `else`. When that branch is skipped, `hideProgressDialogLocal()` is never called and no error shows. I add the missing else to hide the local dialog and show the same "Questions are not available" popup the sibling branches use, to stay consistent. Tests should check three things: a "[Delivered]" status goes through, a null document id leaves the button enabled with the dialog gone, and the questions path with no data always closes the dialog.